The edit-member dialog no longer builds against the rest of the handlers package. Its database helper, dialog wrapper, logger, member field and related dialogs have all been renamed elsewhere. Its alert-builder code uses a builder type and single-letter methods whose meaning is unclear. There is also a visible bug: when an existing registered member is opened for editing, the title still reads "new member" or "new user". The dialog should compile against the current names, use the standard AppCompat alert builder, and show the edit title for members that already have a registration id.

Right now EditMemberDialog refers to names that the sibling dialogs have moved away from. JoinGroupDialog and SelectColourDialog now hold a DbOperations built from app.config, take their logger from app.dateTimeHelper, and get a StyledAlertDialog whose builder is an AlertDialog.Builder. This dialog still declares a DbSyncManager built from app.database, reads app.logHelper, keeps a LayoutDialog, and reaches the member through selection.member. GroupMemberRefresher already reads a memberRecord on its device info. So the dialog has to follow the same names: selection.memberRecord, DbOperations and its DbResult, StyledAlertDialog, SearchContactsDialog, ThumbnailGridDialog, and the MemberRow and ColourApplier imports from their current packages.

The builder code is the least readable part. It is typed as b.b.c.g.a and calls e, f, d, b, c and a, and what those names mean is unclear. JoinGroupDialog maps the same kind of sequence onto setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and, at the end, create. I am following that mapping so both dialogs read the same way. I considered keeping a thin adapter that keeps the old method names, but that would only hide the standard API behind names nobody can read. Using AlertDialog.Builder directly is clearer. The delete and close listeners keep their current bodies. The save button still gets a null listener, probably so its click handler can be attached after show and the dialog does not dismiss itself before the save task runs. I am leaving that as it is.

The title bug is separate from the renaming. In the branch where registrationId is not null, the title uses the same flagF1 choice between editmember_title_new_user and editmember_title_new_member as the else branch that handles unregistered labels. A member with a registration id already exists, so that branch should use editmember_title_edit, followed by the label on a second line. The else branch keeps its new-user or new-member wording, and the builder's own initial title still depends on flagF1.

Several method names on the helpers need to follow too. The member table write in applyFieldChanges becomes update instead of updateRow. In SaveMemberTask, the network check becomes checkServerAccess, and the cleanup in the finally block becomes closeConnection. That cleanup has to stay in finally: the comment promises the connection is released on every path, including the busy-flag and no-network paths. The helper logic in the contact-search launcher still dereferences geofenceHelper right after constructing the search dialog. After switching to SearchContactsDialog, I need to check that its constructor still sets that field. The same goes for ThumbnailGridDialog: it has to accept the same arguments and still call refreshAction. I also still need to look over the files that are not yet updated for any remaining references to the old names.

There are two edge cases to keep. One is the null check on app.mainActivity before it is used. The other is the clone: originalMember only takes the edited fields after a successful save, so the group row stays as it was until the save finishes. Switching the helper's constructor argument from app.database to app.config follows JoinGroupDialog. I should still confirm that DbOperations expects that object.

For tests, I want to pin down three things. First, opening the dialog for a member with a registration id shows the edit title, and opening it for a labelled member without one still shows the new-member or new-user title depending on flagF1. Second, the dialog has three buttons, with save, delete and close in the positive, negative and neutral slots. Third, SaveMemberTask calls closeConnection even when checkServerAccess returns false or a save is already in progress.